The public static accessor on TimeCalcActivity that reports whether the time separator is read as minutes:seconds is spelled isTimeSeratorMMSS. It is missing a syllable. It is called from the engine, the token classes, the converter and the tests, so the typo spreads every time someone reads or greps for "separator", and new callers keep copying the wrong spelling. The accessor should be named isTimeSeparatorMMSS everywhere. It must behave exactly as before, returning the current mTimeSeparatorMMSS setting. Tidying up a misleading parameter name elsewhere in the UI code is welcome too.

TimeCalcEngine asks TimeCalcActivity.isTimeSeratorMMSS() in several places. It asks when building TokenInput objects from mCurrentInput, both for the ABSOLUTE check and with mUSTimeMode. It asks when deciding how many ':' characters are allowed: up to two in MMSS mode, one otherwise. It asks when choosing between the "h:mm;a" and "h:mm;ss,a" patterns for 12-hour format, and between "H:mm;" and "H:mm;ss," for 24-hour format. The accessor just returns mTimeSeparatorMMSS. The only problem is the name, which drops "pa" from "Separator" even though the backing field is spelled correctly.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is internal to the app, so keeping the typo alive as a deprecated shim buys nothing. It would also leave two names for one setting. A plain rename lets the compiler find every caller, so nothing is silently missed.

The change has to reach every call site, or the build breaks. In the engine that means the createInput calls, the colon-count guard and the date format selection. Elsewhere it means TokenInputConverter.parseBlock, the toString methods of TokenInputTime and its Hours, Minutes and Seconds subclasses, and the number-to-time conversion in TokenOperator. That conversion treats a bare number as seconds in MMSS mode and as minutes otherwise. The test helpers in TokenOperatorTest and the assertions in TimeCalcActivityTest also use the old name. Nothing else in the project should refer to the old spelling afterwards; I will grep to confirm. While I'm in this area, CalcButton.drawAMPM takes its USTimeMode argument as "am", which reads like the AM value rather than the mode being switched on. Renaming it to "mode" is a local, behaviour-free clarification.

No behaviour changes, so no new test is needed. The existing TimeCalcActivityTest check already pins the important part. It asserts the accessor is false by default, that the HHMM menu item starts checked, and that selecting timeformatMMSS makes it true. Once it compiles against the new name, that check confirms the rename kept the semantics. The token and engine tests cover the formatting paths that depend on the flag.